The embedded local server that serves book content resolves some request paths incorrectly. A literal plus sign in a file name is turned into a space, so those files come back as 404 Not Found. Request paths should be decoded as URL paths, not as form data, so every file in a book loads.

In LocalServer, the handler takes the request target from parts[1] and cuts it at the first '?' or '#'. It then passes the rest through URLDecoder.decode with UTF-8 before looking it up with content(url). URLDecoder follows form-encoding rules, which is the cause: it turns '+' into a space. A path like a "c++.html" chapter becomes "c  .html", content returns null, and the client gets a 404. Parsing the target as a URI and taking getPath() fixes this. It drops the query and fragment itself, decodes percent escapes, and leaves '+' as a literal. This is simpler than hand-replacing '+' with "%2B" before calling URLDecoder.

Edge cases: URI.create throws IllegalArgumentException on targets with characters that are illegal in a URI, such as a raw space. getPath() can return null for an opaque target. I need to check how the surrounding code handles both instead of assuming a clean 404. A test should check that a '+' in a name stays literal, that "%20" still decodes to a space, and that "?x=1" and "#frag" are dropped.